IncomeTaxActivity, and several sibling activities and view models, are hard to read and maintain. Their calls use short, unclear names like `d_2.j(...).b(this)`, `contractLiveData.l(...)` and `onBackPressedDispatcher.b()`, and the activity implements `l_2.b_2`. Nobody can tell what these do without digging. The activity should use the standard, documented AndroidX navigation, LiveData and back-press APIs. Its behaviour should not change: it still publishes the contract, handles back presses and reacts to destination changes.

Today IncomeTaxActivity implements `l_2.b_2`. In onCreate it pushes `getContract()` into `layoutViewModel.contractLiveData` via `.l(...)`. The app bar's start button calls `onBackPressedDispatcher.b()`. It registers itself through `d_2.j(this, R.id.nav_host_income_tax).b(this)`. Its `onDestinationChanged` takes an `l_2` and an `s_2`. The names are unclear, but the method name, the nav host id and the surrounding comments point to the usual operations. These are finding the NavController for a host view, adding an OnDestinationChangedListener, setting a LiveData value and dispatching a back press. ContractSummaryActivity already reads `NavController.OnDestinationChangedListener`, which supports that mapping. I still need to check each signature against the AndroidX versions the project depends on.

I'll use `setValue` rather than `postValue`, because onCreate runs on the main thread and the value should land synchronously, as a direct set does now. A null from `getContract()` is still stored as null. I'll use `Navigation.findNavController(activity, id)` because it keeps the current call shape of activity plus view id. The same substitutions are needed in ServicesActivity, DocumentsActivity, ContractActivity, ContractSummaryActivity and the layout and list view models. The list view models also use the RxJava scheduler and subscribe chains. Any other file still using these short names needs a look. Tests should pin down three things. Launching the activity should leave the contract in `contractLiveData`. The app bar back button should still go back. Navigating within the host should still invoke `onDestinationChanged`.